Every queued command's return type is meant to be the name of the public operation that queued it, such as "VerifySystem" or "EleInitLock", and CheckQueue matches on those literals to finish the operation. Today the name comes from a fixed position in the current thread's stack, which only works on Android's runtime. On a plain JVM, such as host-side unit tests, the name read is the caller's, so the completion branches never fire. The lookup should give the enclosing method's own name on any Java runtime, in this class and the other device classes.

Each public operation in this class, and in BleDevice, BleRentDevice and BleHomeDevice, builds a SendFrame and stamps it with Thread.currentThread().getStackTrace()[2].getMethodName(). The comments say the value must equal a literal that CheckQueue compares against, such as "VerifySystem", "EleInitLock" or "BleGetLockInfo_Admin". The private getMethodName helper near the top of the class does the same thing with index 3, so that it names whoever called the helper.

Those indices only work because of how many frames the runtime puts in front of the caller. On Android, Thread.getStackTrace starts with VM-internal frames (the BleHomeDevice comment says index 2 "is this method itself on the Android stack"). On a standard JVM the trace usually starts with Thread.getStackTrace itself, so index 1 is the enclosing method and index 2 is its caller. There, every return type would be the name of whoever invoked the operation. CheckQueue's string comparisons would then fail silently, and no completion or result broadcast would be produced. That rules out running this logic under host unit tests and ties correctness to an implementation detail.

The fix I want keeps the name-from-stack approach but anchors it to the method itself. Calling new Throwable().getStackTrace() records the trace at the point the throwable is constructed, so element 0 is the method that contains the expression on both Android and HotSpot. For the helper, element 0 is the helper and element 1 is the caller it is meant to report, so [3] on the thread stack becomes [1] here. I considered passing string literals instead. That would remove the rename hazard the comments warn about, but it changes dozens of call sites across several classes into hand-maintained strings that could drift from the names CheckQueue expects. Keeping the self-referencing lookup keeps the existing contract and only fixes the off-by-runtime index.

Some edge cases need a look. The rule holds only if the setReturntype call runs directly in the public method's frame. Loops and conditional blocks, like the key loop where only the frame at keyindex==keylist.size() gets the return type, do not add frames. But if any of these calls sits inside an anonymous class, lambda or Runnable, index 0 would name that inner method. The old index 2 would have done no better there, but I should confirm none of the touched sites are nested that way. The JVM specification allows a runtime to omit frames from a trace. That risk already existed with the thread trace, and in the worst case getStackTrace could return an empty array and index 0 would throw. I am accepting that and not adding a fallback. The helper's own comment about calling it through another helper still applies, with the new index.

The same replacement has to go into BleDevice, BleRentDevice and BleHomeDevice, plus any other classes using the [2] pattern. Comments that explain the old index need rewording so they describe element 0 of a new Throwable and, for the helper, element 1. A repository-wide search for getStackTrace()[2] and getStackTrace()[3] should make sure nothing is missed. The CheckQueue literals themselves stay as they are.

A test should run on the JVM and pin the contract CheckQueue depends on. After an operation such as VerifySystem or EleInitLock queues its frames, the frame marked as the end should carry exactly that method's name as its return type. A second check should call getMethodName from a known method and expect that method's name back. If the BLE plumbing is hard to stub, the test can capture frames offered to blequeue without starting execution.